ShadowImageView uses in-house ViewUtils helpers for elevation and background. Other classes in the codebase are moving to the standard AndroidX compat equivalents. This view should move the same way, so the project depends on one maintained compat layer and not a private copy. Behaviour must stay the same.

Right now, on Lollipop and later, ShadowImageView builds an OvalShape ShapeDrawable and calls ViewUtils.setElevation with density * 4.0f. On older versions it uses a ShadowOval drawable instead. In both branches it sets the drawable's paint color and installs it through ViewUtils.setBackground. These helpers probably just wrap what androidx.core.view.ViewCompat already does. The rest of the codebase is switching ViewUtils, ViewGroupUtils, ColorUtils and PreDrawRunner over to ViewCompat, ViewGroupCompat, ContextCompat and OneShotPreDrawListener, so this view should follow.

The smallest fix is to import ViewCompat and call ViewCompat.setElevation and ViewCompat.setBackground in place of the two ViewUtils calls. The isLollipop branch stays as it is. Even though ViewCompat.setElevation is already a no-op below API 21, the branch also decides which drawable to use, so I keep it. One thing still needs checking: whether any other caller of ViewUtils remains. If none does, the helper could be deleted later. A test should confirm that on API 21+ the elevation equals 4dp and the background is the ShapeDrawable with bgColor set. On older APIs it should confirm the ShadowOval background is still applied.